The generated CIM_J2eeApplication wrapper has two problems. When the lookup methods hit a runtime failure other than a WBEMException, the catch blocks swallow it: getInstances quietly returns an empty array, and the other lookups fall through as if nothing went wrong. Callers cannot tell "no instances" apart from "something broke". Runtime failures should reach the caller unchanged, and WBEMExceptions should still be thrown as they are today.

Separately, the setters for the array-valued properties OperationalStatus, Roles and StatusDescriptions build properties whose values do not match their array types. They should produce properly typed single-element array values.

Today each lookup method wraps its client call in a catch of Exception. That catch rethrows only when the exception is a WBEMException; anything else is dropped. In getInstances, result starts as an empty array, so a NullPointerException or similar inside the try leaves the caller holding a zero-length array that looks like a valid answer. The comments say this is deliberate, but it hides real failures, and the same pattern appears in the two other lookup methods further down.

The simplest fix that keeps the existing structure is to add a rethrow of e as a RuntimeException right after the WBEMException check in each of those three catch blocks. The try bodies probably only declare WBEMException as a checked exception, so anything else reaching the catch should be unchecked and the cast should hold. I still want to confirm nothing in those bodies can throw another checked type, because that would turn into a ClassCastException. I could narrow the catch clauses instead, but the finally blocks and the surrounding generated shape stay closer to the rest of the file if I keep the catch and just stop swallowing.

The array-conversion helper has a related issue. On any failure while iterating it throws iter.getWBEMException(). If the iterator recorded nothing, that value is probably null, and throwing null gives the caller a meaningless NullPointerException in place of the real cause. I'll route this through Util.getWBEMExceptionOrRethrow(iter, e). I need to check that the helper exists as I expect: return the iterator's recorded WBEMException when there is one, otherwise rethrow e itself. The behaviour that a single bad element aborts the whole enumeration and returns no partial array stays the same, and an empty or null iterator still yields a zero-length array.

For the setters, setOperationalStatus, setRoles and setStatusDescriptions currently pass a scalar value together with new CIMDataType(type, 0). As I read the CIM client API, that constructor probably describes an array type, so the property's declared type and its value disagree. Using CIMDataType.UINT16_ARRAY_T and CIMDataType.STRING_ARRAY_T and wrapping the argument in a one-element array makes type and value agree. The single-value setter signatures stay as they are, so no caller has to change.

Tests should cover these cases. A client whose enumeration throws a RuntimeException should now see that exception propagate out of getInstances and the other two lookups, not an empty result. A WBEMException should still come through as itself. An iterator that fails with a recorded WBEMException should surface that exception, and one that fails without a recorded one should surface the original error. Each of the three setters should produce a property whose type is an array type and whose value is an array holding the given element.